The ad-visibility preference in freePaid is being reworked so it can be set either way instead of only being switched off. GeneralActivity still uses the old one-way call when restoring the "removeads" purchase, so it must keep hiding ads under the reworked preference.

When GeneralActivity walks the owned SKUs, the "removeads" branch calls f.setHideAds(), which can only turn ads off. freePaid now offers setShowAds(boolean) in place of that call, and the old name probably no longer exists. This branch has to move to the new form, or it stops building or drifts from the other screens. SettingsActivity and MainMaterial make the same switch in their "removeads" branches. I pass false so the meaning stays the same: owning "removeads" hides ads. The other SKU branches (rdp, proversion, fileexplorer) stay as they are.

I also add the promotion import from the material package. It is probably needed by other code in this activity, and I should check that it is actually used. Since freePaid itself changes, I need to look for any remaining setHideAds or isShowAds calls across the project. A test should check that processing an owned "removeads" SKU leaves the ads preference reporting that ads are hidden, and that the other SKUs do not change it.